A search deep link whose `type` is a word, such as `pelvolix-homes://search?country=mx&type=rent&what=Polanco`, is not handled the way a link without a host is. It should land on the home screen with no search query attached, rather than failing or running a malformed search.

The deep link test already checks two things: an app link with no host (`pelvolix-homes:/home`) opens `HomesTabBarActivity`, and a web link with a stray percent resolves to nothing. A search link whose `type` parameter is a word rather than the form the parser expects is not covered. The parser probably converts `type` to a number or enum. A word like `rent` then either throws or produces a half-built query, so the user reaches a broken search instead of somewhere sensible. I want an unparseable `type` to be handled like other unusable links: open home and drop the query. Guessing a type would risk showing misleading results.

The test should pin down the component class and that the `extra.query` key is absent. Extras may be null entirely, so the assertion must accept either case. I'll fold this into the existing test, since it is the same "fall back to home" behaviour, and rename the test to describe both cases. The parsing code still needs a look to confirm where `type` is read.